The call test stops at checking that a call-record row opens B's profile with the right user id. It never checks that the profile counts the answered call. B's profile should show one minute of call time, both for today and in total, right after the call. Without this check, a broken call-time display goes unnoticed.

Right now the test clicks the call-record row, waits for ProfireNewActivity to start, and asserts that the "user_id" extra equals b.id. It ends there. Nothing covers what the profile shows about the call that just finished. I want to open that started intent and wait for ProfireInfoFragment to attach. Then I compare the today_call_time and total_call_time text views against the formatted profire_today_call_time and profire_total_call_time strings, each given "1". The answered call probably counts as one started minute. I build the expected text from the string resources rather than hard-coding it, so a wording or locale change won't break the test.

The profile data probably loads asynchronously, so I poll with await until the today field matches, and only then assert the total directly. The two fields are probably filled from the same response, though I still need to confirm that. I also need to import ProfireInfoFragment. If the values turn out to be set elsewhere, the helpers awaitFragment and open from CallFixture still need a look.